ScrapBookActivityTest depends on test order and leftover state. StickerSwap keeps static fields that carry over between tests. The history test also expects an exact count of stickers in StickerHistory, even though that shared store can already hold entries. The tests should pass whatever order they run in.

StickerSwap has static stringList and resMap fields. The grant() setup only fetches the application and grants WRITE_EXTERNAL_STORAGE. It never resets those statics, so values that one test sets can leak into the next. One test even asserts that StickerSwap.stringList is null, and that is only reliable if nothing earlier filled it in. The fix is to set both stringList and resMap to null in the setup method, so each test starts clean. Is there any other static state in StickerSwap? That still needs a look.

The same test checks that StickerHistory.getInstance(app).getStickerResHistory() has exactly 2 entries. StickerHistory is probably a singleton that can keep entries across tests, so the exact count is brittle. Resetting the singleton would touch production code. Instead I'll collect the names from getName() on each StickerRes and assert that "history_s1" and "history_s2" are both present. That pins down what the test actually means without depending on the total count.